In the pregnancy class list, the "apply count" text sometimes shows the wrong colour. After scrolling, a normal class can show its participant count in the colour meant for a special state (the row where the total count is hidden) because rows are reused. Normal rows should always show the count in the layout's default colour, however the list has been scrolled.

Right now the bind method in PregContextChiarAdapter2 resets several things on every bind: it makes mTv_sLine and mTv_Total_Num visible again and resets the background of ll_pre_appoint_class. But it never resets the text colour of mTv_ApplyNum. The branch that hides mTv_Total_Num probably also gives mTv_ApplyNum a different colour. The else branch only sets the text from data.getPerson(), so a recycled holder keeps that colour and a normal row shows it.

To fix this I want the else branch to put back the default colour. I'd rather not hardcode a colour resource, which could drift from the XML style. Instead I keep the ColorStateList from getTextColors() the first time any holder is bound, before any branch changes it, and store it in an adapter field. The capture happens in bind after those resets and before any branch, so even the first bind reads the untouched layout colour. Then the normal branch calls setTextColor with it.

A test should scroll a list that mixes both kinds of row and check that every normal row keeps the default apply-count colour.